Atom-map labels around an atom get rejected or placed badly because the collision check treats every bond as a bare screen line running from the atom centre. Labels should keep a sensible clearance from bonds outside the atom label: a small gap from single lines, and a larger gap from wedges and multiple bonds, which are drawn wider.

Right now AtomMappingAngleProvider builds one Line2D per ligand, from the atom location to the ligand, and keeps nothing about how each bond is drawn. The conflict checker just tests whether each line intersects the label rectangle. That counts the part of the bond hidden under the atom label as a conflict, and it ignores how thick the bond really is. So labels either sit on top of double bonds and wedges, or are refused where they would be fine. The checker needs to know per bond whether it is wide, so the provider should record that next to each line.

LabelingSubject already has hasWiderLigandAround, which takes a direction in degrees. The loop computes dirs[i] in radians, so I convert it with Math.toDegrees and keep a boolean array indexed the same way as bonds. I fill it before dirs is sorted, because the sort reorders dirs but not the bonds list. I'll expose it as isWideBond(i). One caveat: hasWiderLigandAround looks within a 30 degree window, so a plain bond close to a wide one may be flagged wide too. I accept that. A test should check that, for an atom with one single and one double bond, isWideBond matches the bond order at each index of getBondLines.